The main start screen activity implements the base class's move count, count and limit accessors, but stores them in fields with unrelated names. Move count lives in a field called level, count in moves, and limit in hints. Setter parameters are also misleading, such as setLimit taking finalLevel. A comment has to explain this mapping and warn people to keep the pairs matched. Readers are easily confused and misrenames are likely. Each backing field and parameter should be named after the property it holds, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now the class keeps three private ints whose names don't match the accessors they back. getMoveCount and setMoveCount read and write level. getCount and setCount use moves. getLimit and setLimit use hints, and setLimit's parameter is called finalLevel. The only thing tying these together is a Javadoc note that spells out the mapping and asks people to keep the pairs matched. That is a sign the naming itself is the problem. Someone working on a "moves" bug will reasonably grab the moves field and get the count value instead of the move count.

I'll rename the fields to moveCount, count and limit. The setter parameters become moveCount and limit, while setCount already takes count. Each setter then assigns to this.name, so the shadowing is resolved by the explicit this. The getters return the renamed fields. With the names lined up, the explanatory comment goes away.

I'm not introducing a separate state holder or touching the base class contract. The accessors are overrides, so their signatures stay fixed. Only private names change. The MyApp.scaleX and scaleY assignments around each accessor are left exactly as they are. Their purpose is unclear, but changing them would alter behaviour, and this is meant to be a pure rename.

The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this class for any other use of level, moves or hints, since a missed reference would no longer compile. I also need to check that no other field or local named count, limit or moveCount would collide.

A test should set each of the three values through its setter and read it back through the matching getter. It should use distinct numbers for each, so a crossed pair would show up. It should also check that scaleX ends at 0.7 and scaleY at 0.9 after each call.